The beneficiary list screen's banner click listener is still typed against the old list-based banner adapter. Banners now use an auto-scrolling adapter, so the screen's binding must accept that adapter's click listener. Otherwise the screen cannot be wired to the new banner component.

Right now the abstract FragmentBeneficiaryListBinding declares the bindable field mBannerClickListener as MainBannerListAdapter.MainBannerClickListener. The Impl's setVariable branch for variable id 27 casts the incoming variable to that same type. The comment there says the listener is only stored, with no dirty flag and no rebind, because no expression reads it. Banners are moving to MainBannerAutoScrollAdapter in the home autoscrollview package. A listener from that adapter would then fail the cast, or the fragment would need an adapter it no longer uses.

The fix is to point both the field type and the cast at MainBannerAutoScrollAdapter.MainBannerClickListener and change the imports in both files. I am not adding an adapter between the two listener types, because the old adapter is being replaced. Because nothing reads the field, no executeBindings logic changes. I still need to check that the fragment's layout variable type, the fragment that calls setBannerClickListener, and any other bindings that import MainBannerListAdapter are updated too. A test should set a MainBannerAutoScrollAdapter listener through setVariable with id 27 and confirm it returns true and stores the listener without a ClassCastException.